The min/max height handling in this composable factory is out of step with the APIs it depends on. The layout direction local is read under an outdated type, the px-to-dp conversion uses an outdated method name, and the height constraint is applied through an outdated helper signature. Bring it into line so the code compiles and the min/max line heights still apply correctly.

Right now the composable reads UiLocals.LAYOUT_DIRECTION and casts it to DirectionMode. It then uses direction.ordinal() in the style-changed check. For the optional minHeight and maxHeight it converts each with density0.pxToDpInt, falling back to Float.NaN when the value is null, and passes both to androidx.compose.foundation.layout.b.f on modifier0. The surrounding code and the other files have moved on. The local now holds a Direction, the unit converter's method is called intPxToDp, and the height-constraint helper I should call is b.g, which takes a trailing int argument that I pass as 0. I take that argument to be a defaults mask, though its meaning is unclear to me and needs a look.

I'll keep the logic as it is and swap only the type and the two calls, so NaN still means "unconstrained" on either bound. The ordinal-based cache key only depends on the enum order, and that is probably unchanged. Other call sites of DirectionMode, pxToDpInt or b.f probably need the same update. A test should check that only min, only max, both, and neither set produce the expected height constraints.